The layout parameters in the tag history view are built with bare numbers: -1 and -2 stand for match-parent and wrap-content. This covers the header row container, the title text, the delete icon, the recycler view, and each tag item view. Anyone reading the layout code has to remember what those magic numbers mean, and that makes the sizing hard to check at a glance. I'd like these sizes to be written with the framework's named constants, so the intent is obvious. Nothing about how the screen looks or behaves should change.

Right now `TagHistoryLayout` builds every child's layout params in code with raw integers. The header `FrameLayout` and the recycler view get `LayoutParams(-1, -2)`. The title and delete views get `FrameLayout.LayoutParams(-2, -2, gravity)`. Each tag item view in the adapter gets `RecyclerView.LayoutParams(-2, -2)`. These values happen to equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. It just isn't self-documenting. The nearby comments about the header row height and the top margin show that someone cared about explaining the layout, and the numbers work against that.

The fix is a straight substitution with the named constants. I qualify each constant by the params class actually being constructed: `LayoutParams.MATCH_PARENT` for the LinearLayout children, `FrameLayout.LayoutParams.WRAP_CONTENT` for the frame children, and `RecyclerView.LayoutParams.WRAP_CONTENT` in `onCreateViewHolder`. One alternative is to refer to everything through `ViewGroup.LayoutParams`. Another is to add static imports. Both are shorter, but both mix a different class into each constructor call. Matching the class being built reads most naturally, and it needs no new imports, because `FrameLayout` and `RecyclerView` are already in use here. Inside a `LinearLayout` subclass, the unqualified `LayoutParams` resolves to `LinearLayout.LayoutParams`, which inherits the same constants.

There is nothing to worry about for edge cases, since the constants have exactly the values they replace. The gravity arguments, the `rightMargin`, and the `topMargin` stay as they are. The lines are longer now, especially the frame ones, but they still read clearly, so I won't introduce locals just for brevity. I should still check the rest of the file for any other raw -1 or -2 size arguments I might be missing, so the code ends up consistent.

No behavioural test is really needed. If anything, a layout test could confirm that the container and recycler view fill the width and wrap their height, and that tag items wrap both dimensions. The same test should confirm the title sits left and the delete icon sits right, both centred vertically. Those results should be identical before and after the change.